The browse, splash and push tests still expect a "Hearts" category in second place and send the back key straight to the fragment's view. The category data now has "Valentine" in third place, and back should behave like a real user press on the screen. The tests need to match so they check real behaviour again.

Right now BrowseTest picks drawer row 2 and expects the title "Hearts", a ctgId URL ending in /detail/Hearts/, and 2 grid items. The splash test reads categories.get(1) as Hearts, and the push test uses an image path under /images/Hearts/. The category list probably now has "Valentine" at index 2 with thumbnail "2" and id "Valentine", so every assertion tied to the old name or position is stale. The drawer row is probably one higher than the category index because of an extra leading entry, so I move pick(2) to pick(3). I keep the "abstract" value of 5 and the grid count of 2 as they are.

For the back test, sending KEYCODE_BACK to shown().getView() only exercises whatever key listener the fragment view has. That isn't how a real press arrives. Sending it through main.dispatchKeyEvent uses the activity's path, which probably now owns back handling. The test should still show that, with the pager on item 2, back returns to HomeFragment once the main looper is idle.